The app's click handlers are wrapped in calls to the NetworkBench (NBS) monitoring agent. Each class carries an @NBSInstrumented annotation and brackets its onClick with trace enter and exit calls. This shows up in views, popups, fragments and click spans. We want to stop depending on that agent, so the click code no longer references it. Click behaviour itself must stay exactly as it is. The self-service room-selection view on the booking-success page is one of the classes to clean up.

In CVAlmenexElectionRoomView, onClick calls NBSEventTraceEngine.onClickEventEnter at the top and onClickEventExit at the bottom. There is also an extra onClickEventExit just before the early return, in the branch where data is null or RoomMapSelectRoomUrl is empty. That extra call exists only to keep the enter/exit pair balanced on that path. The class also carries @NBSInstrumented and imports both NBS types. I will drop the annotation, the two imports and all three trace calls. The early return itself must stay, so that gotoH5SelectRoom is never reached without a URL. I could leave the calls behind a no-op shim instead. But the goal is to drop the dependency, so deleting them outright is cleaner.

The same mechanical cleanup applies to the other instrumented classes: the flight popups, the hotel promotion popup, ColorClickSpan, PhotosClickListener and BonusListFragment. Some of their comments describe the enter/exit bracketing, and those comments become stale. BonusListFragment's onClick ends up empty, which is fine. A project-wide search for "networkbench" should still catch any leftover references, probably in build or Application setup as well. A test should check that submitting with no selected rooms still takes its existing path. It should also check that the H5 branch with an empty URL does nothing, and that the pay-for-success branch still notifies the listener.